Two tables that each declare an index on the same column end up with only one index in the database. The second index is skipped without any error, so that table loses its index, and any uniqueness it should enforce. Every declared index should exist.

Right now the index statement is built as CREATE INDEX IF NOT EXISTS (or CREATE UNIQUE INDEX IF NOT EXISTS) followed by index.getName(), then ON tableName. SQLite index names are global to the database, not scoped to a table. When two tables, say kwai_message and kwai_conversation, each declare an index on "target", getName() probably returns the same name for both. The second CREATE hits the IF NOT EXISTS guard and silently does nothing, so that table never gets its index. For a unique index it also never enforces uniqueness.

I will put tableName and an underscore in front of the index name in both the unique and non-unique branches. I do this in TableDef rather than in IndexDef because the index probably does not know which table owns it. On databases that already exist, the old unprefixed index stays and a new prefixed one is created next to it. Any code that refers to an index by its bare name, for example to drop it, needs a look. A test should create both tables with an index on the same column in an in-memory database and assert that sqlite_master lists two indexes.